The payment screens' tests leave two behaviours unchecked. First, the back key: on the Alipay page and on the pay-in-web page, back should step back through the page's own history while there is any, and close the screen only at the first page. Closing this way must not report a payment success or failure to the web side. Second, a return address that carries no result at all, whether an Alipay return or a PayPal notify, should count as a failed payment, not a success. Both need to be pinned down so that changes elsewhere in key handling cannot quietly break payments.

The result-URL check in the payment test is a table of addresses paired with the handler they should trigger. It already covers an Alipay return with msg=1 and msg=0, a PayPal cancel, and a PayPal notify with msg=1. It never covers an Alipay return or a PayPal notify with no msg parameter. That is the ambiguous case, and the one where a careless check could fall through to success. I'm adding both bare forms to the table, each expecting payFail, so that missing data is pinned as a failure.

Back handling on the payment activities has no test at all. The main screen's test calls index.onKeyDown directly. I don't want to copy that here. I'm adding a small helper, back(Activity), which sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through activity.dispatchKeyEvent, the same way the window hands the key over. Whether PayActivity and PayWebActivity override onKeyDown, onBackPressed, or go through a dispatcher, the test then drives the real path and doesn't depend on which one is used. The up event matters too, because the stock back handling probably acts on key up, so a down event alone could miss it.

For PayActivity, in the test that already drives its error path, I open a fresh "alipay" screen and set canGoBack to true on the advance_index web view. After back I expect one goBack invocation and the activity still running. Then I set canGoBack to false, press back again, and expect it to be finishing. I look the web view up again through web(pay, R.id.advance_index) each time rather than holding a reference. It should be the same view anyway, and this keeps each assertion tied to what is in the layout now.

For PayWebActivity, I slot the check into the existing flow after the step2 navigation with its Referer header. With canGoBack true, back should call goBack once, and the existing assertFalse(pay.isFinishing()) now also covers that back did not close the screen. The flow then carries on to buySuccess unchanged. The last case opens a new intentPayActivity screen and presses back with no history, which must finish it. I'm moving the existing assertions that there is exactly one paySuccess and one payFail call to after this new back press. That pins the edge case that leaving by back reports neither result to the page.

Nothing else has to change here apart from importing android.view.KeyEvent. If any of these assertions fail against the current activities, the fix belongs in their key handling, probably along the same lines as IndexActivity, where only back is acted on and other keys are left to the system. That still needs a look in PayActivity and PayWebActivity before I rely on it.